The homework list screen keeps its own separately named SharedPreferences field for the app's preference file, even though the activities share a common base that probably already provides a preferences field. That duplicate makes the screen inconsistent with the others and invites confusion about which object holds the user id and academy code sent to the server. The screen should use the shared preferences field like the rest of the app. Deleting a homework entry and loading homework for a batch and date must keep sending the same user id and academy code as before.

Right now HomeworkList declares a public SharedPreferences field called preferences6. In onCreate it assigns that field from getSharedPreferences("TuitionClassManagementSystem", Context.MODE_PRIVATE). Two background requests read it: the "set_query_new" delete call and the "get_data_new" homework fetch. Each sends preferences6.getString("user_id", "0") as "salt" and preferences6.getString("user_code", "0") as "academy". The numbered name suggests copy-paste from other screens. The class extends BaseActivity, which probably already exposes a field named preferences, so this one is a redundant second reference to the same file.

I'll drop preferences6 and its SharedPreferences import. onCreate will assign the same file and mode to preferences, and both multipart requests will read from it. I keep the assignment in onCreate instead of counting on BaseActivity to have filled the field already. I haven't confirmed when BaseActivity initialises it, if it does at all, so setting it here keeps the behaviour identical whatever the base class does. Using a local variable would also work, but it would keep the duplication this task exists to remove.

I still need to check a few things in BaseActivity. It must declare preferences as a SharedPreferences that a subclass can see and assign, and it must not be final. It also needs to point at the same "TuitionClassManagementSystem" file, so any code that writes user_id or user_code stays consistent. Because preferences6 was public, I should search for outside references to HomeworkList.preferences6 before removing it. A test should show that both the delete and the fetch requests still send the stored user_id and user_code. It should also show that the "0" default is still sent when those keys are missing.